When the saved filter params hold several business areas in `area_ids` (for example "10101,10102"), reopening the area filter under the checked district marks only some of them as selected. Every business area listed in `area_ids` should come back checked, so that a multi-select filter restores exactly what the user chose.

`CommonFilterUtil.loadAreaChildren` takes the filter params and the district rows, then builds the child business-area rows for the checked district. Each child's checked flag is set from `area_ids`. Since two ids restore as one checked row, the matching probably stops after the first hit or compares against the whole comma-joined string, but I still need to read the method to confirm which. I want to split `area_ids` on commas and test each child id for membership in that set. I don't want to compare whole strings or substrings, because that can miss ids or match partial ones. The existing rule that `area_ids` wins over `distance` for the nearby row has to keep working.

The new test uses district 101 (东城) and `area_ids` "10101,10102". It checks that the rows come back as 王府井 and 东单 in that order, and that both are checked. That covers the multi-id case I'm fixing. The existing nearby/distance test stays as it is and guards the precedence rule.